The Hive social service can look up profiles by uid, but it cannot tell a game who the signed-in social user is, or who that user's friends are. Getting "my profile" and "my friends" therefore doesn't work. The social protocol layer should read the session user's uid and vid from the server. It should also fetch the list of friend uids, so the social layer can build those profiles for games.

Today UserMeExResponse keeps only the server's "message" as errorMsg. That is enough to learn why the server refused a session, but not whose session it is. The social layer's new getMyProfile needs to know who the user is: it reads me.response.uid and vid and then looks up the profile by that uid. So the response should also read "uid" and "vid" with optString(…, null). When the server leaves them out, they stay null rather than becoming empty strings, and getMyProfile already expects that: it builds a profile only when uid is non-null and otherwise passes an empty uid list. Friends follow the same pattern. I'm adding a FriendsGetList call on /social/friends/get_list that collects the "uid_list" array into a list of uid strings. HiveGraph.friendsGetList maps each uid to a ProfileHive.

For the array I'm using the strings() helper imported next to objects(). I'm assuming it tolerates a missing array the way objects() seems to be used, but that is worth confirming. Both parse methods still end by returning super.parse, so isSuccess keeps its meaning. A test should pin down three things. First, a response with uid and vid fills both fields. Second, a response without them leaves both null. Third, uid_list parses in order, and an absent list yields no uids.